The multi-purpose function class in the card service application layer has an unclear name, ElleNoFunction, that says nothing about its role. Readers of AppService, CacheManagerImpl and the DI module cannot tell what it is for. It should carry a name that ties it to the card service, with no change in behaviour.

ElleNoFunction is a (Any?) -> Any? switched on an Int kind. Its header comment lists three behaviours. Kind 1 logs a package change subscription error. Kind 2 reads a CardConfigPo priority. Any other kind maps a RawCardConfigPO to a pair of (type, packageName) and componentName. The name doesn't describe any of that. I'm renaming the class to CardServiceFunction and leaving its body alone. A rename is the smallest change, and it keeps the kind-switch layout that CardServiceMapper also uses. I'm not splitting the class into one type per kind. That would mean reworking how CardServiceModule2 receives it.

Every reference has to follow the rename. In AppService, the import changes, and so does the CardServiceFunction(0) passed into CardServiceModule2. Kind 0 falls under "other kinds", so it is still the mapping branch. CacheManagerImpl's error callback keeps kind 1 with the new name. The DI file's aliased import (as StrategyFactory) changes too. I still need to check other call sites for the old name. A compile plus tests covering kinds 0 and 1 would be enough to show nothing shifted.